The generated Parcelable wrappers for our traveller models, such as TravelerPhoneNumbers, MobileNo, TravelerInfo and TripDay, depend on helper types from a package named `unnamed`. The name is unclear, and these types are not the Parceler runtime our code relies on. So the wrappers do not fit with Parceler's `ParcelWrapper` contract or the way it tracks shared instances. All of these wrappers should build and run against the `org.parceler` runtime, with behaviour unchanged. Round-trips through a Parcel must give back the same data and must keep shared instances shared.

Today `TravelerPhoneNumbers$$Parcelable` implements `ParcelHolder<TravelerPhoneNumbers>`. Each top-level `writeToParcel` and `createFromParcel` creates a fresh `ParcelIdentityMap`. On write, `keyOf` returns -1 for an instance not seen yet. In that case `add` assigns a key, the key is written, and the `mobileNos` list follows: -1 for null, 0 for empty. An instance that was already written costs only its key. On read, a known key resolves through `get`, and a key still marked `isPending` throws `ParcelReadException` with the instance-loop message. An unknown key is handled by `reserve`, then a new `TravelerPhoneNumbers` is constructed, registered with `put(reservedKey, ...)`, and after that the list is read.

The logic is sound. The problem is what it is written against. The holder, identity map and exception come from a package called `unnamed`, whose origin is unclear. The rest of the app works with Parceler's runtime, and that runtime probably expects a `ParcelWrapper` when it unwraps. So these classes need to implement `org.parceler.ParcelWrapper`, track instances with `org.parceler.IdentityCollection`, and throw `org.parceler.ParcelerRuntimeException`. In `IdentityCollection` the operations are named differently: `getKey` replaces `keyOf`, `put(Object)` replaces `add`, and `isReserved` replaces `isPending`. `containsKey`, `get`, `reserve` and `put(int, Object)` keep their names.

I could leave the `unnamed` types in place as thin adapters that delegate to Parceler. I reject that. The identity object is passed by type from one generated class to the next: this class's `write` and `read` probably hand the same map to the MobileNo wrapper for every element. So every wrapper in the graph has to agree on one identity type. An adapter layer would still have to be threaded through every signature, and it would keep an unclear package alive. A straight switch across all the wrappers at once is simpler and leaves nothing half-migrated.

The semantics have to line up exactly, because the wire format depends on them. `getKey` must return -1 for an unseen instance, since the `key != -1` test stays as it is. `put(Object)` must return the newly assigned key, because that return value is what gets written. `isReserved` must be true for exactly the window between `reserve()` and the completed read, so that the loop check behaves like `isPending` did. I keep the exception message text as it is, misspellings included, in case anything matches on it. The null-versus-empty encoding of -1 and 0, and the field order, do not change.

This cannot be done in one file. The MobileNo, TravelerInfo and TripDay wrappers need the same treatment, and so do any other generated wrappers that share the identity map. After that no reference to the `unnamed` package should remain anywhere. Otherwise the `write` and `read` signatures stop matching where one class calls another. I also still need to confirm that the build pulls in the Parceler API artifact, so that `org.parceler` resolves.

A test should round-trip `TravelerPhoneNumbers` through a real Parcel in three cases: with a null `mobileNos`, with an empty list, and with a list holding the same `MobileNo` instance twice. The last case must come back as one shared instance, and its `formatted` and `countryCode` must be intact, including null strings. It should also check that the wrapper can be unwrapped through Parceler's `ParcelWrapper` interface. Similar round-trips for TravelerInfo with a repeated DocInfo, and for TripDay with a repeated ParsedCity, would cover the shared-identity path across classes.